The model parsers for server responses (QuickClick, QuickClickDevice, NokeLog, NokeUser, NokeGroup, Company, PersistedNokeDevice and others) are meant to return null on bad input. In practice they let org.json exceptions escape to the caller, because they catch the wrong exception type. A malformed body or a missing key can therefore crash a request callback instead of yielding null. The parsers should fail soft, as their nullable return types promise.

In QuickClick, both parse(JSONObject) and parse(String) wrap their work in try/catch for Gson's JsonSyntaxException. Nothing inside them uses Gson. getInt, getJSONObject and the JSONObject constructor all throw org.json.JSONException, which the catch never matches, so the null path is effectively unreachable. The same mismatch runs through QuickClickDevice, NokeLog, NokeUser, NokeGroup, Company and PersistedNokeDevice. I'll catch JSONException in each of these and swap the import.

I could instead add a second catch next to the Gson one, or catch Exception broadly. Neither fits. Gson can't throw here, and a blanket catch would hide real bugs. The Gson import goes away wherever it's unused. Company is probably still using it elsewhere, so there I add the import rather than replace it, and its parse(JSONObject) is left deliberately throwing. The doc comments that say the exception "reaches the caller" need rewording. Knock-on effect: because QuickClickDevice.parse now returns null, QuickClick.parse hands the nested device on to the QuickClick constructor. I need to check whether that parameter accepts null. If it doesn't, QuickClick.parse will need its own null check, and a test of a QuickClick with a device missing a key should cover that case. Array deserializers now skip elements that are missing a key but still fail on elements that aren't objects. Tests should cover malformed text, a missing key and a wrong type, and each should produce null rather than an exception.